The vibes list builds each card's background image address inline. It picks a quality variant and glues it onto a hard-coded base URL. Other screens probably need the same image, so this logic should live in one place that every screen can reuse consistently.

Today the adapter in VibesListFragment calls Glide with a string made from a fixed base URL plus the relPath of an entry in item.catImages. The entry is chosen by requiredQuality: 1 maps to "x1", 2 maps to "x2", and anything else maps to "x3". If no entry matches, the find returns null and the address ends with "null". That is a broken URL, not a missing image. The selection is tied to this fragment's requiredQuality field, so any other screen has to copy it.

I'm moving the lookup onto the item model as getCatImage, taking a Context. The context lets it work out the quality itself, probably from display density, instead of depending on fragment state. The adapter then just loads whatever it returns. I still need to add that method to the model. I also need to check whether requiredQuality is still used anywhere here. A test should cover each quality tier and the case where no matching variant exists.